The bonding flows in the app.bonding package publish their state through reactive types with unclear names such as a0, c_2 and e, and call methods named e(), a(), b() and b0(). Nobody can tell what each call does without tracing it. Callers of observeEnabled(), observeStep() and observeResult() get a type they cannot reason about. The flows and the interface should expose and use the standard RxJava 1 Observable and subject API instead. Bonding behaviour must not change: the same results are buffered, replayed and completed, and the same steps and enabled states are forwarded.

CompositeBondingFlow runs a list of flows one after another. Its constructor calls advance() on the first flow. advance() first clears a subscription container with b(). It then takes the next flow and subscribes to three streams. Enabled values go into enabledSubject, with errors routed through ActionDispatcher kind 0. Results go into resultSubject, and completion calls advance() again. Steps go through ActionDispatcher kind 1 into stepSubject. When no flows remain, resultSubject is completed. Every operation goes through names like N, O, e, a and b. Their meaning can only be read from how they are used, and that is the whole problem.

The meanings are clear enough from use. c_2.b0() creates a behaviour subject with no initial value, and c0(x) creates one seeded with x. The nested ni.e construction is the buffered result subject with a 16 hint, which replays to late subscribers. oi.b_2 is a composite subscription. N and O subscribe with two or three callbacks. That maps onto BehaviorSubject.create() and create(value), ReplaySubject.create(16), CompositeSubscription, subscribe, onNext, onError, onCompleted and hasCompleted.

One choice matters here. advance() must reuse the container, so I use clear() and not unsubscribe(). After unsubscribe(), anything added later would be unsubscribed at once, which breaks the chain to the second flow. Also, ReplaySubject.create(16) takes a capacity hint rather than a hard size bound. Each DeviceBondingFlow probably emits one result and then completes, so the composite buffers roughly one value per flow and the bound has no practical effect. I keep the comments about the 16 buffer honest with that in mind. The return types stay as they are: CompositeBondingFlow keeps returning its subjects directly, and HccPairingFlow keeps hiding its enabled subject with asObservable() while returning its step subject directly.

The switch has to land everywhere at once. The BondingFlow interface must return Observable. DeviceBondingFlow and HccPairingFlow need their subjects converted, including the hasCompleted() guards in start(), cancel() and onBondStateChanged. ActionDispatcher becomes an Action1 over a BehaviorSubject, with the same kind switch. Whoever consumes these observables in the UI probably subscribes with the old method names and still needs a look. I also need to check that the RxJava 1 dependency is on the build path.

A test should pin down the following:
- A composite of two flows emits both flows' results in order.
- It completes only after the last flow completes.
- A subscriber arriving after a result was emitted still receives it.
- Enabled and step values from the current flow are forwarded.
- An error from a flow's result stream reaches the composite's result subscriber.
- An empty list completes the result stream immediately.
- A flow reached after start() is started right away.